The constructor of WelteDorContent takes eighteen arguments, and most of its parameter names say nothing about their role. There are names like map, str, layoutSlot through layoutSlot7 and observableState through observableState3. Its doc comment does not fully match the order in which the arguments arrive. It says layoutSlot5 to 7 hold the poster, title and overview, but it does not place the visibility argument among the slots, and it does not mention the seasons and episodes states at all. Callers have to pass these by position. I want the parameters and the comment to describe each argument clearly and accurately so callers don't mix them up. Behaviour must stay exactly the same.

Right now the constructor calls super(3) and copies every argument into a matching field. The viewModel, stateHolder, context and actions arguments already have clear names. The rest do not. The Map becomes $extras, the String becomes $mediaId, and layoutSlot through layoutSlot4 fill $backdropSlot, $headerSlot, $castSlot and $actionSlot. observableState fills $visibility, layoutSlot5 to layoutSlot7 fill the poster, title and overview slots, and observableState2 and observableState3 fill $seasonsState and $episodesState. The doc comment gets the slot mapping right as far as it goes. But it reads as if the poster slot follows the action slot, and it skips the two trailing states. A caller who trusts it could easily put the visibility argument in the wrong place.

The fields already have good names, so I will name each parameter after the field it fills: extras, mediaId, backdropSlot, headerSlot, castSlot, actionSlot, visibility, posterSlot, titleSlot, overviewSlot, seasonsState, episodesState. Then each assignment reads like an identity, and a mismatch stands out at a glance. I will rewrite the comment to list the order exactly as the parameters appear: backdrop, header, cast and action slots, then visibility, then poster, title and overview, then seasons and episodes. I will keep the warning that callers must keep this order.

I could reorder the parameters so that all the slots sit together. I am not doing that, because every call site depends on the current positional order and most arguments share the type e1_2. A reorder would compile cleanly and silently swap values. Renaming only touches this constructor. Parameter names are not part of the call signature, so no caller needs to change.

The types, the order, the super(3) call and the $exit and $enter assignments all stay the same, so behaviour should not change. A useful test builds the object with eighteen distinct argument instances and checks that each field holds the instance passed in its position. That would pin the mapping down, especially $visibility sitting between $actionSlot and $posterSlot.